Fonts read from existing PDF pages don't carry enough information for the viewer. It needs each font's name, type, flags, descriptor, bounding box, italic angle, first character, widths and writing mode, plus whether the font is embedded. Type 3 fonts and device-record glyph fonts also need to be handled through the common font base so that text rendering and text-font info work for them.

Today FontBase is an abstract Renderable that encodes text for embedded fonts. It has no place to keep the entries the viewer reads from a font dictionary. DeviceRecord extends FpgmTable and sets cmapType to 3 to mark itself. The new Type3FontGlyphs sets firstCharCode. DeviceRecord should set fontType. So both need those fields on their common base. I'll put the viewer-side entries on FontBase as package-visible fields: baseFontName, fontType, subtype, fontFlags, fontDescriptor, fontBBox, italicAngle, firstCharCode, charWidths, glyphWidths, glyphWidthMap, defaultWidth, cidDefaultWidth, hasCIDEncoding, writingMode and the space codes. I'm not adding a separate holder object, because the subclasses already write straight into inherited fields such as widths and ascent.

I'm also adding small accessors. The fontProcessorFont getters are exposed twice, as getFontProcessorInfo and getFontInfo. hasFontProcessorInfo checks both isFontProcessorFont and that the object is non-null, so a Type 3 font, which clears isFontProcessorFont, reports false. isEmbedded returns embedded. The new PdfTextFontInfo constructor consumes italicAngle as an Object, so I'm typing the field the same way. Tests should check that a Type 3 font reports no font-processor info and keeps its FirstChar.